EnrollmentStatusUtil gets its MDMStatusV1Message from the dependency container through short, unclear names (a.k, b.b) instead of the container's documented Java lookup calls. Nearby SDK classes are moving to the same readable style. The class should be readable and consistent with them, with no change in behaviour.

Right now the MDM status lookup calls a.k from m.d.d.a and passes a lambda that calls b.b from org.koin.core.g.b. The lambda builds parameters from alternateUrl, deviceUid and bundleId, and the call takes .getValue() on the result before casting it to MDMStatusV1Message. I can't tell what those names mean by reading this file alone. The other files I'm changing replace a.d with KoinJavaComponent.get, so this file should match them. I'll import org.koin.java.KoinJavaComponent and org.koin.core.parameter.DefinitionParametersKt, and rewrite the call as KoinJavaComponent.get(...) with DefinitionParametersKt.parametersOf(...).

Two things need care. The three parameters must keep the same order, because the module definition probably reads them by position. The trailing .getValue() also needs a look. If the call I switch to returns the instance itself rather than a lazy wrapper, .getValue() won't compile or won't make sense there. I need to check that return type and keep or drop .getValue() to match, rather than copying it across blindly. Catching MalformedURLException around send() stays as it is. A test should check that fetching the enrollment status resolves a message built with the URL, UID and bundle ID in that order, and that it still sends it.